The combining helpers on Promise misbehave at the edges. `all` can report more than one rejection when several inputs fail. `any` can resolve more than once. With an empty input array, `all`, `allSettled` and `any` never settle at all. Each combined promise should settle exactly once, and empty inputs should settle straight away so chained callbacks always run.

Today `all` forwards every input rejection to `dispatchRejected`, so two failing inputs reject the combined promise twice. `any` guards its resolve with `promise.isPending()`, which probably does not flip early enough to stop a second success. With zero values the loops never run, so nothing dispatches. I'll add a one-shot flag in `all` and another in `any`, and I'll set the `any` flag on the non-promise shortcut too. I prefer a local flag to `isPending()` because it changes at the moment of dispatch. For empty input, `all` and `allSettled` resolve with the empty result array, and `any` rejects with an `AggregateException`. `then` and `Catch` attached to an already-settled promise also need to pass the other outcome along, so chains built on these settle.

The test runs all five cases, then calls `idle()` to drain the looper, then sorts the results, because the order across independent chains isn't something I want to pin. It checks exactly one "all rejected a", a single "any 1", zero-length arrays for empty `all` and `allSettled`, and an `AggregateException` for empty `any`.